The shop view model no longer matches the code that uses it. Its two item lists hold the wrong element types for how the shop screen and forest game read them. Saving the queue accepts nullable ids and entries. The no-internet report calls an application method that is being replaced. Align it so the shop builds and behaves correctly.

Right now `queueItems` is declared as a list of `QueueObject` and `treeItems` as a list of `ShopItem`. The screen code probably fills and reads them the other way round: `queueItems` holds the shop's trees for the grid and `treeItems` holds the user's planting queue. Renaming both fields would touch every caller, so I am swapping only the element types and adding a comment on each field saying what it holds. The names now read oddly, and I still need to check each caller to confirm it uses the fields this way. `shopService` also becomes public, because the screen probably reaches the service directly.

`saveUserQueue` currently takes a nullable user id and an `ArrayList<QueueObject?>`. I am tightening it to a non-null `String` and a `List<QueueObject>`. Callers passing nullable values will then need to filter or check them first. I also need to confirm that `saveUserQueueObjects` accepts these types. In the progress failure branch, the no-internet case calls `ThriveApplication.broadcastException`, and I am switching that call to `handleException`. The behaviour stays the same: only `NoInternetException` is reported, and other failures are not. A test should check that a no-internet failure reaches the application handler and that saving passes the queue through unchanged.